Every read of an item from `buyerShow.workItems` in the drag listener and the photo adapter needs an explicit `(PhotoItemInfo)` cast. The collection should be typed so that lookups return `PhotoItemInfo` directly. The compiler would then check the element type, and these call sites would not need their unchecked casts.

In `onChange` and `onStopDrag` the listener fetches entries from `buyerShow.workItems` and casts each one to `PhotoItemInfo`. It does this before setting `hidden`. The adapter's `getView` does the same, and its comment says non-null entries must be `PhotoItemInfo`. So the element type is a convention the compiler never checks. The cause is probably that `workItems` is declared with a raw or broader element type, and every reader pays for that with a cast. The cleaner fix is to give the field a `PhotoItemInfo` element type where it is declared, which is in another file. That is better than keeping the casts or adding a wrapper accessor.

Once the field is typed, these reads drop the cast. The null checks in `onChange` and `onStopDrag` stay as they are, because null slots are still allowed. Whatever inserts into `workItems` still needs a look, because any non-`PhotoItemInfo` additions would now fail to compile. A test should check that a drag marks the source item hidden and that `onStopDrag` clears it.